The interstitial load listener inside the AppLovin MAX ad class keeps a reference to the ad object that created it, but that field and its constructor parameter are called "provider". In ad code, "provider" usually means an ad network or source, so the name suggests the wrong thing and makes the load and result logic harder to follow. The field should be renamed so it clearly means the ad instance that owns this listener. Its documentation comment should be updated to match. Logging, load-id checks, timeout handling, callbacks and ad destruction must behave exactly as they do now.

Right now `InterstitialAdListener` is built with an `AppLovinMaxAd`, a `MaxInterstitialAd` and the `AdManager.LoadCallback` captured at load start. It stores the `AppLovinMaxAd` in a field named `provider`. Most callbacks use that field. `onAdLoaded` logs with `provider.buildKey(...)` and `provider.adUnitId`, and `onAdLoadFailed` logs with `provider.buildKey(...)`. `onAdHidden` logs `provider.placement` and `provider.showScene`, then destroys the ad. The two result tasks read `provider.loading`, `provider.loadId`, `provider.loadTimedOut` and `provider.insertTimeoutTask`, and they write `interstitial` and `callback` back through it.

The problem is the name, not the behaviour. In this codebase "provider" naturally reads as an ad network or mediation source. Here the field is really the `AppLovinMaxAd` whose state the listener checks and changes, so a reader can easily think it points at some separate network object. I'll call it `owner`, since the listener exists to report back to the ad that created it and only acts when `id` still matches that ad's `loadId`. The class comment also refers to "provider.callback", so it has to say "owner.callback" to stay accurate.

There is an alternative. The listener is a non-static inner class; it initialises `id` from the enclosing `loadId`. So I could drop the field and use `AppLovinMaxAd.this` everywhere. I won't. The constructor takes the ad explicitly, and I can't be sure every construction site passes the enclosing instance. Switching to the outer `this` could quietly change which object's `loading`, `loadId` and `interstitial` get touched. A straight rename of the field and the constructor parameter keeps the meaning exactly the same. For the same reason I'll keep the two access styles in the nested tasks as they are: some lines go through the listener's field directly, others through `listener.owner`. Both reach the same field, and making them uniform would be a separate cleanup.

Nothing in the logic changes. The stale-result guard still destroys an ad whose `id` no longer matches or when `loading` is false. `loading` is still cleared before the `loadTimedOut` check. The timeout task is still removed only when the load did not time out. The revenue listener is still attached only to a kept ad. Success and failure still go to the captured `callback`, and the owner's `callback` is then set to null. Log keys and message strings stay the same, so nothing that reads the logs is affected.

The one real risk is other references to the old name. The field has no access modifier, so code elsewhere in the same package could read `listener.provider`. Before I finish I need to search the project for `.provider` on this listener type, and also check the other listener classes in this file in case they share the name or a pattern. I'll let the compiler confirm that nothing still points at the old identifier.

For tests, this is a rename, so the existing behaviour should stay pinned down rather than new behaviour. A successful load with a matching `loadId` should store an interstitial, invoke success once and clear the callback. A failed load should destroy the ad, invoke failure and clear the callback. A result with a stale `loadId`, or arriving after `loading` is false, should only destroy the ad. A result after a timeout should clear `loading` and do nothing else. If those pass without edits, the rename is correct.